The KDoc comments on the journey tests in UnitsJourneyTest start with journey IDs such as "J09:" and "J11:". These point into a numbering scheme that readers of the test code don't share, so the labels are noise or mislead. The comments should describe the behaviour only, with no ID prefix.

Two tests in UnitsJourneyTest have KDoc that opens with a journey label. unitListSearchesFiltersAndSorts says "J09:" and groupRowListsItsUnits says "J11:". After the label, each comment already says what the test checks: the unit list searches by name, filters by alarm type and view mode, sorts, and reports an empty result; a group row lists that group's units. The labels add nothing for someone reading the test, and they break as soon as the external numbering changes. I am dropping the "J09:" and "J11:" prefixes and starting each sentence with a capital letter, so the comments read as plain descriptions.

This is a comment-only edit. No test logic changes, and the assertions, such as the one waiting for 124 items with "Gamma Pump Station" in the rows, stay as they are. Other journey test files probably carry the same style of prefix and should get the same cleanup so the suite stays consistent. That still needs a check across the project. No new test is needed because behaviour doesn't change.